Several Java model classes (CountiesModel, MetrosModel, BrowseItemModel, CountiesStateModel, CountriesModel, FeedsModel) use kotlin.jvm.internal.Intrinsics inside their equals methods. That ties plain Java data classes to an internal part of the Kotlin runtime, which is not meant for direct use and could change or be removed. These classes should compare their fields using only the standard Java library. Equality results must stay exactly the same, including when fields are null, so Parcelable models keep behaving as they do now.

In CountiesModel.equals, after the cast to CountiesModel, the fields are compared one after another, in the same order hashCode combines them, and the method returns false at the first mismatch. The int ctid uses !=. Every other field goes through Intrinsics.areEqual: countyDetails, stateName, countryCode, name, countryName, coid, stid, stateCode, lon, lat and type. Intrinsics.areEqual is a null-aware check: null equals null, null never equals a non-null value, and otherwise it calls equals. The only reason the Kotlin import is here is this helper.

java.util.Objects.equals has exactly the same null semantics, so I can swap it in call for call and drop the Kotlin import. I am not rewriting the comparisons as hand-written null checks, and I am not changing their order, because the short-circuit order is meant to match hashCode. For boxed or numeric-object fields such as coid, stid, lon and lat, both helpers defer to the boxed type's equals, so the results stay the same. Objects is available from API 19 on Android. I should check that minSdk allows it.

The same swap is needed in MetrosModel, BrowseItemModel, CountiesStateModel, CountriesModel and FeedsModel. In FeedsModel the Objects import goes with its other java.util imports. After that I should grep for any remaining kotlin.jvm.internal references. A test should build pairs of CountiesModel instances that differ in one field at a time, including null against non-null and null against null for each reference field. It should check that equals returns the expected result and that equal instances have equal hashCodes.